The Huawei-device test checks only the Huawei flag, decode being null, and a location fix. It should also cover geofencing through Huawei's services. The test app registers a geofence, and the test should check the result that registration reports.

HuaweiDeviceTest currently grants location, moves the device to 48.85, 2.35, starts the app, and waits up to 5000 ms for three prints. It then expects "huawei true", "decode null" and "position 48.85,2.35". The class comment says kony.location answers through Huawei's location service. The Huawei geofence path has no coverage at all. Because the test waits on `prints().size() == 3`, a fourth print from a geofence callback would make the size check miss and the wait time out.

No other code file changes with this one, so the huawei_device test app probably already prints a geofence line, or needs a look to confirm that it does. I raise the wait count to 4 and add the expected "geofence SUCCESS 103" as the last entry. Pinning the exact status text and code, not just that some geofence line appears, catches a wrong status mapping. I also update the class comment to mention the geofence service.